Impression cards can only be built against the old card host, so a card cannot be rendered straight from a themed Android context into a bitmap. The thumbnail overlay card also puts its cassette artwork in the text-drawing step, which probably means its texts are never drawn. It also does not set up its own label sprite and cassette layer. The card should be constructible from a themed context with its width and height. It should draw its artwork first and its texts on top, and dispose cleanly. Sibling cards need the same treatment.

Today ThumbnailOverlayView takes a CardHost and overrides drawContent to recycle the previous label bitmap, load square artwork through ArtworkLoader (falling back to a bundled placeholder), and compose it. The constructor only calls super, yet dispose calls config.dispose() and layer.dispose(), and drawing and onThemeChanged read config. Whether config and layer get assigned anywhere else needs a look. If they do not, dispose fails on a card that was never drawn.

The new base card holds a ContextThemeWrapper weakly. Its render method draws the background, then drawArtwork, then drawContent. drawContent is abstract and is meant for texts, while drawArtwork is the picture hook. So this card's override moves to drawArtwork. The parent DetailedItemCard probably supplies the text drawing, and it can then run after the artwork instead of being replaced. Keeping the override on drawContent and calling super would also work, but it goes against the split the base class sets up. The constructor switches to ContextThemeWrapper and builds its own LabelSprite, with originX set to width and originY to height, plus a CassetteDrawable of the same size. The sprite is ready before render calls initPaints and onThemeChanged. BitmapRecycler is now the app.graphics one, so recycleBitmap calls become recycle, and the renamed LabelSprite fields (centerY, scaledWidth, scaledHeight, rotation) have to line up with how this card reads them.

BadgeView and ReelView get the same constructor, hook and recycler changes. BadgeView also seeds its sprite's centerX from textScale. Callers that construct these cards with a CardHost must change too. A test should pin down that rendering a constructed card returns a bitmap of cardWidth by cardHeight with artwork under the texts. It should also check that dispose on a freshly built, never-rendered card does not throw, and that a missing artwork falls back to the placeholder.